TemplatesActivity's result handler checks `resultCode == -1` for success instead of the framework's named constant, and the same bare `-1` shows up in other activities that set or check results. This makes the intent unclear and easy to get wrong. Success results should be expressed with Android's standard OK constant, with behaviour unchanged.

In TemplatesActivity.onActivityResult, the templates list is reloaded only when requestCode is 4000 and resultCode equals the literal -1. That value is Activity.RESULT_OK, but nothing in the condition says so. A reader could mistake it for a failure sentinel, or "fix" it to RESULT_CANCELED. The existing comment already explains why the list is cleared and refilled in place. I leave that logic alone and replace only the literal with Activity.RESULT_OK, which needs an android.app.Activity import.

RESULT_OK is defined as -1, so the comparison behaves exactly as before. A cancelled result still skips the reload, and the iconID filter path is untouched. The same magic number appears where results are produced, in setResult(-1) calls in the transaction screens and the installment listener, and in SummeryActivity's check on request code 142. I switch those too, so both sides of each handshake read the same way. The request codes stay as literals; naming them would be a separate change. A test only needs to confirm that an OK result from the template editor still repopulates the list and a cancel leaves it unchanged.